The charge-screen observer no longer lines up with the classes it talks to. It reads a `CLASS_INIT` constant on the activity that it never uses, reaches the payment manager through a `Companion` field, and calls names on the pay view model, the Google Pay helper and the charge view model that are not what those classes expose. It also posts events through a bus with an unclear name. The file should build against the current payment, view-model and event-bus APIs. The loading, balance refresh, product query, purchase and charge-success flows should behave exactly as they do now.

Every branch of the observer's switch starts the same way. It takes the activity, casts the value (except in branches 5 and 6), and stores `ChargeOzoActivity.CLASS_INIT` into a local `i` that nothing reads. Then it runs the null check on `this$0` and does its real work. Branches 2 and 3 refresh the diamond balance by posting an `OzoIMEvent` on the "refresh_blance" key. Branch 5 posts `Boolean.TRUE` on "charge_success" and reloads the charge list with `true`. Branch 3 hands the product ids to the Google Pay helper after writing the AF discount onto the pay view model. Branch 4 records `selectedItem` and starts the recharge with "1".

The trouble is that this code names members that the surrounding classes do not offer, or do not offer as Java-visible fields. The pay view model keeps its value in `priceValue`, not `discount`. That property is a Kotlin `var`, so from Java it is reachable only through accessors until I mark it `@JvmField`. The sibling dialog observer still writes `payViewModel.afDiscount` and reads the helper's `payViewModel` field, while this file reads `viewModel`. The helper's entry point for the id list is `setSkuList`, and the charge view model's reload is `getChargeBean`. The event bus is reached through a chain with an unclear name, `sf.a_2.d_2.a.c(...).k(...)`. The readable equivalent is `KeyedLiveDataStore.getInstance().getOrCreateLiveData(key).postValue(value)`, and I want every post to go through that one named store. The keys stay "refresh_blance" and "charge_success", spelling included, because other screens listen on exactly those strings.

I could keep the `CLASS_INIT` reads by adding such a constant to the activity. But nothing consumes `i`, so the cleaner fix is to drop the dead local from all nine branches. For the payment manager I'll use `getInstance()`. It is what the next line and branch 4 already call, so `companion` and `ozoPaymentManager` end up as the same singleton. I'm leaving the now-redundant `companion` local in place rather than widening the edit. I'm also not renaming the helper's flow to something new. The order already matters, and the existing comment says the discount is set before details are requested, so `priceValue` must still be assigned before `setSkuList`.

There are edge cases to keep intact. The null or empty list check in branches 2 and 3 must still skip the whole branch, including the balance event. `ozoPayViewModel` may be null, and then the price is simply not set while the query still runs. The `ozoBaseVM` status-change wiring stays behind its null checks. I also need to confirm that `postValue` is the right choice over a synchronous set. These observers run on the main thread, so a posted value arrives a frame later. The listeners only refresh UI, so that probably doesn't matter, but it still needs a look where "charge_success" is consumed.

Other places have to move together. `OzoPayViewModel.priceValue` gets `@JvmField` so the field write compiles. The dialog observer makes the same helper and view-model renames, and I should check that `setSkuList` and `getChargeBean(true)` really do what `queryProductDetails` and `loadChargeList(true)` did. Other observers in the project move from `findCachedView` to `findViewById`. This file still calls `findViewCached`, so I'll check that this method still exists on the activity.

A test should pin down the observable behaviour. A list response with items should produce exactly one "refresh_blance" post whose message is `getDiamond()`. An empty or null list should post nothing. Branch 3 should set the pay view model's `priceValue` to the stored discount before the sku list reaches the helper. Branch 5 should emit `true` on "charge_success" and trigger one charge reload with `true`.